In GSS_Core, the glycan-composition and glyco-peptide code has needless clutter. It builds empty ArrayLists that are thrown away as soon as the file result is assigned. It also walks a raw Iterator with a toString() on every element, which brings unchecked warnings and hides the element type. This should be tidied so the code is easier to read and compiles cleanly with generics, with no change in behaviour.

In getGlycansCompositionGSS, and again in the later method that runs PSS.missed_cleavages_calculate, the code creates a new ArrayList<glycans> and then at once overwrites it with ReadGlycanFile.getGlycanCompositions(). That allocation is dead. I will return or assign the call result directly. Whatever list getGlycanCompositions hands back is what callers got before, so behaviour is the same. The debug loop printing "another check:" with each HexNAc still iterates that same list.

The loop that fills proteinSequenceSplit2 from findGs uses a raw Iterator and calls toString() on each element. Since findGs is ArrayList<String>, I will type the iterator as Iterator<String> and add next() directly. For non-null strings, toString() returns the same string, so the result does not change. A null entry would have thrown before and is now added as null, which is probably irrelevant for FindGlycoSequence output but is worth noting. I am keeping the clear() of the field so a second call on the same instance still starts fresh.

In a related spot in readData, the Double.valueOf(xaxis.toString()) round-trip goes away, with map.put now taking xaxis directly. A test should check that proteinSequenceSplit2 holds exactly findGs after two calls, and that the returned glycan list matches the file contents.